When a connection overview is requested for a time earlier than the first run of the day, the user gets only a generic failure toast, even though the timetable server answered with a reason ("no connection found"). The toast should show the server's actual answer, so users understand why nothing was found.

Today formatErrorForOutput in ErrorMessageFormatter explains only a RequestException by its reason and location. Every other throwable falls through to haf_error_generic. A talnolor.ServiceException carries errorData describing what the server reported, but it lands in the generic branch. So when the server reports that no connection was found, the user just sees a generic failure. I'll add a branch for ServiceException that hands its errorData to the existing formatErrorForOutput overload for server error data. That is cheaper than catching it separately at each call site. The branch order matters only in that RequestException stays first. Null errors and unknown types still reach the generic message.

The test asks for the overview Rathaus to Klinikum at 05:00 and taps the first row to load earlier connections. It waits for a toast and asserts the exact text "The timetable server reports an error: no connection found". It also checks that the first departure row still reads "5:05 AM", so the existing results survive the failed request.